The web view binding classes locate their child views through a `ViewBindingFinder` helper, but the helper is imported from different packages depending on the class: some use `viewlookup`, others use `binding`. This project-local helper duplicates what the AndroidX view binding library already provides. The binding classes should find their views through the standard AndroidX view binding lookup, so that every binding follows one shared convention and there is one less local helper to keep in sync.

Right now `SwipeWebBinding` resolves each required view by calling `ViewBindingFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. Those views are the close image, the loading bar, the panel divider, the swipe layout and the web view. After each call it checks for null and breaks out of the `missingId` block. The sibling bindings do the same, and some of them import the finder from `binding`. So there are at least two local copies of one helper, and `androidx.viewbinding.ViewBindings.findChildViewById` offers the same contract: it takes a root view and an id and returns the matching child or null. I'm switching each call site to the AndroidX version. I'm not consolidating the local helpers into one package, because that would keep a redundant layer alive. I also need to check that the viewbinding artifact is on the module's classpath.

The control flow stays the same. The ids, the casts, the null checks and the `missingId` break are unchanged. The divider is still fetched as a plain `View` with no cast, so any view type is accepted for it. The one risk is a difference in lookup semantics, such as how deep the search goes into the tree. That needs a look before I trust it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one id still fails, reported under that id's name. Once no callers remain, the old `ViewBindingFinder` classes can probably be deleted.